After the list is narrowed with a filter condition, opening an item's details and then returning brings back the unfiltered list instead of the filtered one. Tapping a row past the end of the loaded data, such as a footer or loading row, can also crash the screen. Returning should keep the active filter, and such taps should be ignored.

In onResume, when this isn't the first showing, the screen calls deleteDate and then always reloads with initData(0, 10). That discards whatever filter the user picked. The activity already keeps a type field, and filtered loads go through initTiaoJianData with that type. So on resume I'll branch: when type is 100, which seems to mean no filter, keep initData(0, 10), and otherwise call initTiaoJianData(0, 10, type). Reusing the existing loaders seems better than keeping a copy of the old list, because the data may have changed while the detail screen was open.

The click listener on peiliu_listview calls data.get(position) with no check. The list probably has a footer or loading row, or data is cleared by deleteDate before the reload lands, so position can be at or past data.size(). I'll return early in that case. Tests should cover resuming after filtering with type other than 100, resuming after the plain list, and tapping a row whose position is at or past data.size().